The command layer's names contradict what the code does. The command that checks out a repository item and registers it as a share is called a download. Its flag is called "overwrite", but it holds the PC-to-data-center option. The factory methods for pull, push, save and rename are named in similarly misleading ways. I want names that say what each command and option actually does, so callers stop misreading the behaviour.

Today DownloadFileCommand checks out a RepositoryDirectoryItem into a local path through SvnSyncDelegate. It then calls ShareManager.addShare with the local path, the item's name, the ItemStatus and a boolean named overwrite. Nothing in the command uses that boolean to overwrite anything. It goes straight into addShare, where the parameter is called store. HotFolderWizard fills it from optionsPage.isPcToDataCenter() but keeps it in a local called backupEnabled. So one value carries three different names, and none of them is the option the user actually picked.

I'm renaming the class to CheckoutCommand and the field and constructor parameter to pcToDataCenter. The ShareManager parameter and the wizard local get the same name, so the value is spelled the same way from the UI to the share entry. The change is purely a rename. The checkout call, the addShare arguments and the memory-usage debug log keep their order and behaviour.

The factory has to change alongside. createDownloadCommand becomes createCheckoutCommand, and the other misleading factory methods and the classes they build get matching names. Every remaining caller still needs to be found and updated. A test should check that the value from isPcToDataCenter reaches WatchedTarget unchanged through the checkout command.